The helper and data-manager APIs have collected several names for the same thing. There are different permission checks for all-files access, two media-refresh entry points, and duplicate Config fields. Callers across activities are inconsistent, which makes the code hard to follow and easy to get wrong. Consolidate on one name per concept and update every call site so behaviour stays consistent.

In this base activity, requestPermissionsIfNeeded skips the storage request on API 30+ when PermissionUtil.isAllFilesAccess() is true. Other screens ask the same question through hasManageStoragePermission or hasManageStorage. onCreate calls AppContext.getInstance().init(getApplication()). onActivityResult calls refreshMedia for codes 2, 3, and 4 with RESULT_OK (-1), and reloadMedia for code 1. I am settling on PermissionUtil.hasAllFilesAccess, AppContext.attach and a single MediaDataManager.refresh. I am folding reloadMedia into refresh rather than keeping two entry points, because the application's resume path and the edit-save delegate also move to refresh. That change is probably only right if refresh covers what reloadMedia did for request code 1, so that path needs a look.

Everything else has to move in step. That includes the settings screen, which also switches to Config.trashDays, Config.imageColumns and setTrashTime. MoveToAlbumActivity moves to Executors.io(). The application's config sync drops the duplicate column fields and hidePrivacyTab. The old names need removing from PermissionUtil, AppContext and MediaDataManager so nothing stale compiles. A test should confirm that request codes 1, 2, 3, and 4 with RESULT_OK each trigger a refresh, and that the API 30 early return still depends on the all-files check.